On a device running the Vietnamese text set, the game menu already has its own "change equipment" entry in its quick-menu list. Choosing it does not open the saved quick outfits: it runs a trade request at the focused player, or does nothing if no other player is focused. The menu also shows a second "change equipment" row at the top, which is the one that actually works. The entry should open the list of outfits saved from the equipment tab and wear the chosen one, with a single such row per menu. Builds whose list lacks that entry should still get the row at the top.

The game menu is built from T.mQuickMenu, one iCommand per entry whose action is its index. A command for CMD_UNIFORM is then always inserted at position 0. Index 12 is MENU_TRADE, and its handler sends GlobalService.Trade to the focused player when that player is another character. With the Vietnamese strings, entry 12 is the "change equipment" item. So picking it sends a trade request, and the menu also carries the extra CMD_UNIFORM row. The English list (T_E) probably has no entry at that index, which is why the extra row was added in the first place.

I'll rename index 12 to MENU_UNIFORM and let it fall through into the CMD_UNIFORM case. Both paths then share the code that shows T.noneUniform when Player.vecUniform is empty, or else lists the outfits. The extra row should only be added when the list has no entry at that index, so when T.mQuickMenu.length <= MENU_UNIFORM. I could instead remove the Vietnamese entry from the list. But the strings are data for each language, and tying the check to the index keeps the inserted row as a fallback without touching T. Dropping MENU_TRADE removes trade from this menu. I still need to check that trading can be reached elsewhere, probably through the Giaotiep interaction. I also need to check that nothing else refers to MENU_TRADE or index 12.

The outfit test should run under the Vietnamese locale. It closes the tab screen and opens the game menu through MENU_UNIFORM rather than through the menu tab. It then taps the first outfit row and checks that a USE_ITEM request carries the first saved item's ID, and that slot "0" of hashEquip ends up holding that item. A run with the English list should still show the inserted row.